The action dispatcher for the live-space screens has fallen out of step with the code it calls. Saving a pending profile introduction, opening an event's external link, filtering invitees by search term, and blocking a card's creator from the feed menu all go through accessors and callback wrappers that no longer line up. Each of these actions should behave as before: the introduction is committed before the completion callback fires, the event link opens and then runs its completion, the search term filters the invitee list, and blocking closes the dark loading dialog through its consumer.

Right now the dispatcher switches on `key`. Case 1 copies the pending introduction with `getPendingString`, removes it from `pendingChanges`, and then invokes the completion callback wrapped in `FunctionAction`. Case 3 reads the link from `composite.event.eventPass.externalEventLink` and hands `UrlUtil.handleUrl` a `CapturedAction(0, onComplete, composite)`. Case 4 calls `fragment.viewModel.setSearchTerm`. The block case passes `DispatchingConsumer(card, onDismiss, 6)` to `NetworkPresenter.blacklistMember`. In another dispatcher the event link now comes from `event4.externalEventLink` on the composite, so the path this file uses is out of date.

The fix is to point each case at the current members rather than add shims. The link comes from `composite.event4.externalEventLink`. The search term goes through `fragment.attendees.setFilterSearchTerm`. The introduction is read with `getString`. The completion wrapper becomes `DeepLinkActionRunnable2(onJobComplete, 3)`. The two dispatching wrappers trade places: `DispatchingConsumer` takes `(0, onComplete, composite)` and `CapturedAction` takes `(card, onDismiss, 6)`, probably because their constructor shapes now match those argument sets. The `FunctionAction` import gives way to the new runnable's import. The other imports stay.

I still need to confirm that `getString("introduction", "")` sees the pending value. The comment depends on the value being copied before `pendingChanges.remove`. If `getString` only reads committed data, the introduction would be saved as an empty string. Both false flags in `handleUrl` stay as they are. Tests should pin four things: the introduction text equals the pending value and the callback runs once after it is committed; `onComplete` runs once the event link is handled; the search term reaches the attendees filter; and blocking a member passes the card and dismiss callback, so the loading dialog gets closed.